The session event dispatcher and the other chat listeners take bot messages typed as the opaque classes b_2, c_2 and a_2. They also pull AgentInfo and Event from scattered packages. Anyone reading or implementing these listeners can't tell which bot message is which. The dispatcher should use the meaningful message types, button menu, window menu and footer menu, along with the shared AgentInfo and Event classes the rest of the chat code now uses.

Right now SessionEventDispatcher implements onChoiceMessage, onOptionsMessage and onAgentMessage with parameters typed as b_2, c_2 and a_2 from the chatbot response message package. Each loops over transferListeners and forwards the message unchanged. The types are meaningful but the names hide it. The app.chat MessageListener now declares these methods with ChatWindowButtonMenuMessage, ChatWindowMenuMessage and ChatFooterMenuMessage. So the dispatcher's overrides have to match those types, or they stop overriding and the class won't compile. The mapping follows what ChatListenerBroadcaster uses: b_2 becomes the button menu, c_2 the window menu, a_2 the footer menu.

I keep the forwarding loops exactly as they are. Only the signatures and imports change. AgentInfo moves from app.agent to the shared agent package, and Event moves from app.event to events. Sibling files in app.chat.session import from those same places, and the old locations are probably being retired. I still need to check that nothing else in this class relies on members of the old AgentInfo or Event beyond what the new classes expose. A compile of the session package is the real check. A small test should confirm each of the three bot message kinds reaches every transfer listener through its matching method.